Pages and submit targets served over https don't work. Any URL that doesn't begin with "http://" is treated as relative and gets the web root prepended, so an "https://…" address turns into a garbled one. Opening a new page from an https address also resets the web root to plain http. Absolute https URLs should be used exactly as given, and the web root should keep https.

In Connection, each place that turns a URL into a request follows the same rule: if the URL doesn't start with "http://", it is taken as relative and webRoot is prepended. That covers the request builder near the top, uploadData, getJSONDataForNewPage and the method that builds s. Because of that rule, an "https://" URL becomes webRoot plus "https://…". getJSONDataForNewPage has a second problem. When it does get an absolute URL, it rebuilds webRoot with a hard-coded "http://" in front of the host. So even if https were recognised, later relative requests would drop back to http.

The simplest fix is to accept both prefixes in each of these checks. I also want to build webRoot from tempUrl.getProtocol() so the scheme carries over. ImageCache runs the same check when it keys cached images, so it needs the same change or https image URLs will get the root prepended there too. The check now appears in five places, and a shared helper is probably tidier. A test should submit to an https target and open an https page. It should then assert that webRoot matches the given https URL and that neither request was sent to the page server under the web root.